The long-link task code uses names that do not match what they carry, and it is easy to misread. The field on a base task called `status` actually holds the task id returned when the task is started. The end-of-task callback is routed through methods named for progress reporting or for setting a range, even though they receive an error type and error code. The request and response buffer hooks also label their parameters as a range and an error code, which is not what the engine passes. Rename these so that each name says what it holds, with no change in behaviour.

Today `submitTask` stores the result of `StnLogic.startTask` in `task.status` and uses it as the key in `wrappers`. A comment has to explain that the status field holds the stn task id. `bufferToResponse` later stops the task with that same field and returns it. When Longlink gets its `onTaskEnd(taskid, user_context, error_type, error_code)` callback, it calls `TaskManager.reportProgress`, whose parameters are named `sendLen` and `totalLen`. That method forwards to `TaskWrapper.reportProgress`, which names them `errorType` and `errorCode` and calls `task.onError`. Across the process boundary, the same result is delivered through `ITaskWrapper.setRange(errType, errCode)`. So one event has three unrelated names, and a reader has to trace the whole path to learn that it means the task has ended.

I could leave the names as they are and add more comments, as the existing status comment already does. But the comments only describe the mismatch; they do not remove it. I would rather rename the field to `taskId` and give the end event one name at every hop, in TaskManager, TaskWrapper, ITaskWrapper and the Kotlin and Java implementations. At the same time, I will rename the buffer hooks' parameters to `int[] errCode, int channelSelect`, which is probably what the engine supplies. While I am in TaskWrapper, I will inline the `AESUtil.INSTANCE` temporaries. That is purely cosmetic.

Some points need care. In `bufferToResponse`, the name `errCode` moves from a plain int parameter to the `int[]` one. I need to check that the elided part of that method body does not use the old `range` or `errCode` in a way that breaks. `ITaskWrapper` is a Binder interface, so I also need to check whether any hand-written stub or proxy dispatches on the method. Both processes must be built from the same interface. I will also search the project for any other reader of `BaseTask.status` and any other override of `setRange`, so that nothing is left referring to the old names.

Tests should confirm that behaviour does not change. `submitTask` should return the id it stored, and a lookup by that id should find the wrapper. The end callback should pass error type and code to `task.onError` in that order. A missing wrapper should still give 0 from the end callback and false from `requestToBuffer`. After `bufferToResponse`, the wrapper should be removed, and `stopTask` should be called with the same id that is returned.